In the short-drama (skit) section, the favourites row on the list screen can stop updating after a user opens a series from that row and closes it again. If the user then favourites a different series, it should appear in the favourites row right away next to the first one, with no app restart. This is a flow users hit in ordinary browsing, and it has no test coverage. We need a regression test that walks the full sequence and checks that the row shows both favourites at the end.

SkitTest already has helpers I can reuse. seriesOpen() lands on an open series screen, and skits("3") probably returns the stored favourites list as a JSONArray. Other tests already tap "ivFavorite" and "btnBack" and wait on the "tvVideoTitle" text. What no test covers is playing a series from the favourites row itself. The worry is that opening a series from rvCollect and returning breaks the row's refresh, perhaps through a listener or adapter that is tied to the row's own launch path and never re-armed. That is only a guess, so the test pins behaviour rather than mechanism.

The test needs these steps. Favourite "总裁的秘密" and wait for the "已收藏" toast. Go back and wait until rvCollect holds exactly one child. Tap that child view directly; it has no distinct text to find it by, so I keep the RecyclerView reference in a one-element array filled inside the wait lambda. Wait for the play screen title and the "选集" tab, go back, and confirm "tvVideoTitle" is gone. Next, switch to the "甜宠" category, open "甜甜的恋爱" and favourite it. For that second favourite I wait on skits("3").size() == 2 rather than on the toast, so that storage is known to be written before I judge the UI. Finally, go back and wait for rvCollect to reach two children. I need to import androidx RecyclerView for the casts.

The short waitFor(1000) pauses before taps are there to let transitions and layout settle. Without them, tapping the row child or the category chip could race the animation and make the test flaky. Every wait stays capped at 5000 ms, the same limit the existing tests use. The final check uses getChildCount(), so it assumes both cards fit on screen, which should hold for two items.